Empty-input checks across the app are split between two string helper classes in the utils package, StringUtils and StringUtils2. The deposit-to-bank screen (DepositUnionFragment), the Alipay deposit screen and many activities call StringUtils2 for validation. We want every screen to rely on the single StringUtils helper, so there is one place that defines "empty" and the duplicate helper can be retired.

DepositUnionFragment checks six fields in its submit click handler: province, city, card number, account name, ID number and bank name. Each check goes through StringUtils2.isEmpty, and when a field is empty the handler shows a Chinese toast and returns. Other classes do the same thing. FollowDetailAty even imports both StringUtils and StringUtils2. Keeping two helpers for the same job invites drift. I plan to point everything at StringUtils, the helper that is already imported where both are used. That is simpler than going the other way or merging the two classes. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The inputs here are already trimmed, so whitespace-only values become "" either way. Still, if the two implementations differ, for example if one treats "null" as empty, then the check on server data in OrderDetailAty could behave differently.

The change is mechanical in this file. I swap the import and replace the six calls. The toast messages, the order of the checks and the early returns all stay the same. The same substitution has to be made in every other caller, including PocketBuyAty, DepositAlipayFragment, OrderDetailAty, FollowDetailAty, AllFriendAty, MidDailyShareAty, FindPwdAty and RegisterAty. For FollowDetailAty, that means deleting the now-redundant StringUtils2 import. DepositAlipayFragment also picks up the standard com.android.volley import paths. Once no references to StringUtils2 remain, it can probably be deleted, but the remaining callers need a search first. A test should check that each empty required field on the union deposit form shows its own toast and stops submission, and that null and empty strings are both treated as empty.